The sync tests check that a file failing its integrity check ends up marked failed, with no final or temporary file left behind. They do not check what happens to other files during that failure. If one file's failure drops or corrupts another file's data that is already partly written, that second file would be lost without anyone noticing. We want a test that shows the second file still syncs correctly.

The test loads two device files, 7 and 8. It receives 7 intact and waits for STATUS_SYNCED. It then flips the last byte of a copy of the payload, feeds that copy as file 8, and asserts STATUS_SYNC_FAIL with neither 8.fit nor 8.fit.tmp on disk. Nothing in that flow has a third file in flight while 8 fails. Failure handling that resets the write queue or shared state too broadly would go unnoticed. I want to pin that gap with a test only; no production code should need to change for this.

I load a third file, 9. Before sending the corrupt 8, I build a FitTrans for id 9 that holds only the first 20 bytes of the good payload and push it straight through task.fitManager.enqueueWrite. I do it this way because the receive helper probably delivers a whole payload, and I need a partial chunk already queued when 8 fails. After asserting 8's failure and cleanup, I receive the rest of the bytes for 9 and expect STATUS_SYNCED. That only passes if the early chunk survived. It assumes the payload is longer than 20 bytes, which I should confirm.